The registry import test only covers the happy path: signing in for holding 100200300 lists animal SI04123456. Nothing checks what the user sees when the registry rejects the sign-in for a holding it does not know. That path is easy to break without anyone noticing. We need a test where signing in for an unknown holding shows the registry's fault as the sign-in error message, and the animal list shows its empty state instead of silently staying blank.

Right now `signInOpensTheHoldingsAnimalsFromTheRegistry` does all the work inline. It builds a `Host` activity and shows `ZalrerixLoginDialog` with a `GmidResults` for subject 100001 and GMID 100200300. It signs in, then builds `ZalrerixActivity` from the intent the dialog starts and idles twice. Only after that does it check the recycler. The GMID is hard-coded inside that sequence, so a second scenario would mean copying about fifteen lines just to change one value.

I'll pull the sign-in and screen opening into a private helper that takes the GMID and returns the opened `ZalrerixActivity`. The existing test calls it with 100200300 and keeps its recycler assertion. The new test calls it with 100200999, which the test backend probably answers with a fault for an unknown holding; I still need to check what the backend does for that id. The helper keeps the dialog arguments and the two idles exactly as they are, so the existing test's behaviour doesn't change.

For the failure case I'm not sure on which pass of the main looper the error reply lands and is rendered, so I idle a few extra times before reading. I read texts from the whole `decorView` rather than a single view, because the message may not sit in the recycler. The test asserts that the shown texts contain `R.string.error_username_and_password_zalrerix`. It also asserts that `tv_empty_list_animals` is `View.VISIBLE`, which needs the `android.view.View` import. Together these pin down two things: the fault surfaces as the sign-in error, and the list falls back to its empty state.